FieldInfo describes its fields using types whose names say nothing: it reads per-field metadata through a FieldAnnotation type, and it stops enum handling for any class assignable to com.alibaba.fastjson.c_2. These are hard to read and do not match fastjson's own JSONField annotation, which users put on their fields, or its JSONAware interface. FieldInfo should refer to those real fastjson types directly, and its behaviour should stay the same. Otherwise the meaning of "format", "read annotation" and "never an enum" has to be guessed, and the annotations users write may not line up with what FieldInfo reads.

Today FieldInfo keeps two annotation references, readAnnotation and writeAnnotation, both typed as FieldAnnotation. The plain field constructor sets both to null. The fuller constructor takes them as parameters. getAnnotation returns the read annotation if there is one and otherwise falls back to the write one. The constructor takes format from that annotation and turns a blank string into null. Separately, isEnum is worked out in three places: the field-based constructor, the early return taken when a generic field type resolves, and resolveType, which also excludes array classes. Each of them excludes any class assignable to com.alibaba.fastjson.c_2.

The meaning here depends entirely on those two referenced types, and both names are unclear. The exclusion is really about types that render themselves as JSON, which is fastjson's JSONAware. The annotation is really fastjson's JSONField, since it exposes format() and is what users put on fields. I want FieldInfo to name those types directly so the code says what it means. Code that reflects over JSONField-annotated fields can then hand the annotations straight in.

I could keep a project-local annotation type and adapt JSONField into it. That adds a translation layer with no behaviour of its own, and it risks the two drifting apart. Referencing the library types directly is simpler. It matches the other spots in the project where unclear type names are being replaced by their real ones, such as the dialog fragment listeners and the refresh-layout creators. So I change only the import, the field, parameter and local variable types, the return type of getAnnotation, and the class literal in the three isEnum checks. The logic stays as it is, including the read-before-write order and the blank-format-to-null rule. The generic early return still has no array test. I keep that as is here and it may deserve its own look later.

Every caller that builds a FieldInfo with annotations, or that calls getAnnotation, has to use JSONField now. I still need to check the builders and serializers that construct FieldInfo, so that they read JSONField from methods and fields rather than the old type. If anything still produces FieldAnnotation instances, it will fail to compile, which is the signal I want.

A test should check several things. An enum field whose class implements JSONAware reports isEnum false. A plain enum field reports true. An array-typed field is not an enum when it goes through resolveType. A JSONField with a whitespace-only format gives a null format. When both read and write annotations are present, getAnnotation returns the read one.